Clean up two small readability problems in the external search adapter. The loop in the select-all helper names its loop variable after the collection it walks, which hides the field. The view-holder factory keeps a needless temporary. Behaviour must not change.

In setAllChecked the enhanced for loop declares a variable called items while walking the field items. Inside the loop body that local hides the field, so items.selected reads as if it sets a flag on the whole list rather than on one SearchItemHolder. It works, but it confuses readers and is easy to break when editing. Calling the loop variable item makes clear that each holder's selected flag is set to state before notifyDataSetChanged runs. In onCreateViewHolder, the ViewHolder is stored in vh and then returned at once. Returning new ViewHolder(v) directly says the same thing in one line.

Both edits are renames or inlines with no change in meaning, so no callers or other files are affected. If tests exist, one of them should check that selectAll still marks every item as selected.